The pills row misbehaves in several ways. The preselected and default items are added to the selection again on every recomposition, so the selected list keeps growing with duplicates. Tapping the "all" pill while it is already active toggles it off and leaves nothing selected. Each pill also reports its initial default state to accessibility instead of whether it is selected now. Selection should stay consistent across recompositions and be reported correctly.

In the composable that builds the row, selectedItems and allItemsClicked are held in rememberSaveable, but the defaultSelected and itemSelected lists are concatenated onto selectedItems.value directly in the composable body. That body runs on every recomposition, so each pass appends the same items again. Writing state during composition also probably triggers further recompositions. I want the seeding to happen only on the first composition. A plain remember flag would be reset after process death or a configuration change, while the saved list survives, so it would append again. I'll keep the flag in rememberSaveable next to the list it guards. A LaunchedEffect would also be a possible approach, but it runs after the first frame, so that frame would render without the preselection.

The "all" pill handler flips allItemsClicked every time. Tapping it while it is active therefore deselects everything and calls onFirstPillsClicked with true. I'll return early when it is already active, so "all" works like a radio option rather than a toggle. In PillsItems, the selectable modifier is passed defaultSelected, which never changes. I'll pass isSelected, which is probably the pill's current selection state, so semantics follow what the user sees. Tests should check that selection does not grow after several recompositions or after a state restore, that a second tap on "all" changes nothing and fires no callback, and that the "pill_item" node's selected semantics change when it is tapped.